The code that reads stored preferences in the teenager-mode manager is cluttered with explicit casts on every preference read: the privacy-agreement flag, the dialog-shown-today date and the password. These casts add noise and trigger redundant-cast warnings. The same kind of needless cast appears elsewhere in the codebase. I want these reads cleaned up so they read naturally, with no change to what is read, what defaults are used, or how teenager mode behaves.

Right now every PrefsStore.get call in TeenagerManager is wrapped in a cast. There is a Boolean cast that is then unboxed for privacyState, and String casts for the today-shown check, the password read that decides whether the mode is on, and getPassword(). The getter probably already infers its return type from the default argument, or is being given that signature alongside this work. If so, the casts are redundant and only produce warnings. I still need to confirm that signature, because dropping the casts only compiles if the return type is inferred from the call site. I'm not going to wrap the getter in per-type helpers. A single inferred getter is simpler, and the other call sites, such as the token read in PomeloManager, follow the same pattern.

The behaviour should stay identical. The keys and defaults stay the same: false for KEY_AGREED_PRIVACY and an empty string for the date and password. If a stored value has an unexpected type, the failure still happens at the call site, only now as an implicit cast. Inside TextUtils.equals the target type is CharSequence, so inference may settle on that, which is harmless here. A test should confirm three things. First, the logged-out guide still depends on the privacy flag and isModeOpen(). Second, the first check of a day returns false and later checks return true. Third, setPassword and getPassword round-trip, and an empty password turns the mode off.